The contact-info repository accessor is renamed from getContactInfo() to contactInfo(), and the cart model's getCustomer() is now exposed as a customer property. The add-contact-info navigation and the checkout view model still use the old names, so they no longer match the renamed API. Callers should use the new names and keep their current fallback behaviour.

The navigation reference builds prefill values for the add-contact-info screen. It reads first name, last name, email, phone number and extension from the repo's saved contact info. Each field that is null falls back to something else. Names and email fall back to the account store. The phone falls back to the cart customer's contactNumber. The extension falls back to an empty string. Every one of these reads goes through repo.getContactInfo(), and the phone fallback goes through cartModel.getCustomer(). Both accessors change shape: the repo method becomes contactInfo(), and the customer becomes a Kotlin property. The callers have to follow, or they won't compile.

I'm keeping this a pure rename. The separate null checks, the fallback order and the empty-string defaults stay exactly as they are. I'm not merging the five repo calls into one read, so the call pattern doesn't change. CheckoutViewModel's compareAndSet loop needs the same rename, and I still need to search for any other callers of the old names. Tests should check that each field still falls back correctly when saved info is null or partial. In particular, the phone should still come from the cart customer, and when that is missing too it should be an empty string.